Tables built from the per-table unique-column list get the wrong constraint. Any column whose name occurs anywhere in that list is made UNIQUE on its own, so rows that should only be unique as a combination get rejected. Short names can also match inside longer ones. The listed columns should instead form one composite uniqueness rule. Separately, a failing batch save should not leave the database stuck in an open transaction, and it should honour the close-database request.

In the create-table branch, each column gets " UNIQUE" when uniqueColNm's entry for the table contains its name, checked with indexOf. That treats a multi-column list as several independent single-column constraints. Because it is a substring test, a name like "id" also matches inside "deviceid". What is wanted is one table-level UNIQUE(...) over the whole list. So I emit every column as plain TEXT and, after the loop, append ", UNIQUE(" + uniqueClmnNm + ")" before the closing paren when the string is non-empty. This assumes the stored list is already comma-separated column names, which is probably true but worth checking. One edge case: uniqueClmnNm is only assigned inside the loop, so I need to confirm it is declared and initialised for a table with no extra columns. Tables that already exist keep their old per-column constraints until they are recreated.

save() runs on db without opening it, and its closeDb argument does nothing. If an execSQL throws, endTransaction is skipped and the transaction stays open. I open via openSqliteDatabase("SAVE") first. I wrap the loop in try/finally so endTransaction always runs and closeSqliteDatabase runs when closeDb is set. Tests should cover these cases. Duplicate combinations should be rejected while single-column repeats are allowed. A failing statement should roll the whole batch back.